When sending a scanned QR code fails, the error handling in the send collector can break. An exception without a message posts a null error message. A server error body without a "message" key throws instead of being reported. Both failures should leave the screen in a consistent, non-crashing state.

The collector maps each Resource state onto HomeViewModel. In the Error branch it posts value.exception.message straight into errorScanMessage, and that value is null whenever the exception carries no message. Observers that expect a string may then show nothing or fail on the null. In the GenericError branch it calls getString("message") on the response JSON, which throws when the key is missing. That throw happens right after postScanCodeLoading has been set to false, so the error state is never posted at all.

I'm keeping the fix local rather than wrapping the calls in try/catch. Using orEmpty() on the exception message and optString on the JSON keeps both branches simple, and each always posts a non-null string. The catch is that an empty string now stands for "no message". Whoever observes errorScanMessage probably needs a look to confirm it shows a sensible fallback for an empty string. Tests should cover an exception whose message is null and a JSON error body with no "message" key, and check that an empty string is posted and loading is false in both.